If someone leaves the education screen while a submitted entry or a pull-to-refresh reload is still waiting on the server, the late reply can crash the app. The reply should still be handled, with the entry saved, and the app should keep running.

In EducationFragment, the success and error callbacks for updateEducation and getEducation touch the UI through requireView(). They do this to reset the swipe refresh, hide the progress bar and animate submitEducation. If the activity is paused, stopped and destroyed before the server answers, the fragment has no view, and requireView() throws. The fix is to return early, or to use view?, once the view is gone. Anything that doesn't need a view still runs: educationId is cleared, logout happens on UNAUTHORIZED, and toasts are guarded by activity?.let. I'll also skip the reload after deleteEntry when there's no view. Cancelling the requests in onDestroyView looks tempting, but that would drop a save the user already asked for.

The same pattern probably exists in BasicInfoFragment and WorkExperienceFragment, so I'll guard them the same way. The test should sign up and open EducationActivity. It waits for the progress bar to go, fills in an education entry, submits it and starts a pull-to-refresh. Then it destroys the activity and checks that the server ends up with exactly one education entry and nothing crashes.